After a user deletes every text quicky and the app restarts, adding a new text quicky fails instead of saving it. Adding one should work whatever the list held before: the new quicky should appear in the in-memory list and be stored, so a user who cleared their quickies is not stuck without any.

`QuickyTextManager.getQuickiesText` reloads from the database whenever its cache is null or empty. It assigns the list returned by `QuickyHelper.getSortedTextQuickies` directly to `quickyTexts`. When no quickies are stored, that list is probably an immutable empty list. `addNewTextQuicky` most likely adds to the cached list, so that write would then throw. I plan to copy the result into a new `ArrayList` so the manager always owns a mutable cache. I could instead change the helper to return a mutable list, but other callers may depend on its current return value. Copying inside the manager keeps the change local. `QuickyAudioManager.getQuickyAudios` reloads in the same way, so I will apply the same copy there for consistency.

The test in `DataAccessTest` needs to reproduce the restart. It removes every text quicky through the helper, then clears the manager's `quickyTexts` field with the `forget` helper and confirms the list comes back empty. Next it calls `addNewTextQuicky("on my way")`. It checks that this text is the first entry in the cached list and that the database now holds exactly one text quicky.